The overlay that lets a user drag the floating ball to the bottom of the screen to hide it is built from fields named textView1, textView2 and textView3. The names don't match what the views are. textView1 is a LinearLayout row, textView3 is the circular "X" drop target, and textView2 is the hint text "拖动到此处隐藏悬浮球". Anyone reading the drag-handling code has to trace back to the setup code to work out which view is being measured and recoloured. Please give these three fields names that describe their roles. Behaviour must not change.

In the drag handler, the code gets the floating view's screen position from floatMenu.getAsideFloatView(). It gets the "X" target's position from textView3 and checks whether the first falls inside a box sized from textView3.getWidth(). If it does, textView3 gets an orange oval background (#FF6633). On ACTION_UP or ACTION_CANCEL it then calls showFloat(false) and hides `layout`. If it doesn't, textView3 goes back to a gray oval, and `layout` is hidden when the gesture ends. This logic appears in two branches, and they differ slightly in the left bound: one subtracts the full width, the other half of it. In the setup code, textView1 is a full-width gray LinearLayout holding textView3. textView3 is a 175 by 175 bold "X" with a gray oval background. textView2 is a gray full-width TextView with the hint string. textView1 and textView2 are added to `layout`.

The problem is only readability. Calling a LinearLayout "textView1" is misleading. In the drag code, "textView3" says nothing about its being the hide target. That matters because textView3 is the view read most often there: for location, for width, and for background. The numbered names also imply textView1 through 3 are siblings of one kind, when one of them is a container.

I'll rename textView1 to hideRow, textView3 to hideButton, and textView2 to hideHint. These names describe what each view does in the hide overlay, and they read naturally in the bounds checks. I'll change the declarations at the top of the class, every use in both drag branches, and the construction block. I'm not touching the hit-test arithmetic, the colours, the sizes or the string. The difference in the left bound between the two branches looks unintentional, but this is a rename, and changing hit-test behaviour needs its own review. The local array TextView3Location still carries the old naming. It's local to each branch, so it doesn't leak anywhere, and I'll leave it for now rather than widen the edit. I may revisit it.

Risk is in completeness. Because the fields are package-private rather than private, something else in the same package could in principle reference them, so I need to check that before assuming this file is the only user. If anything else does use them, it has to be updated too, or the build will fail. Within this file, every textView1/2/3 reference has to move at once. A leftover would fail to compile, so the compiler will catch that. I also need to make sure the new names don't clash with any existing field or local. Neither hideRow, hideButton nor hideHint appears among the declarations I can see alongside them. The only other locals near the renamed fields are `drawable` and the two location arrays.

The types stay exactly the same: hideRow is a LinearLayout, and hideButton and hideHint are TextViews. So the calls on them (setGravity, addView, setBackground, getLocationOnScreen, getWidth) all still resolve the same way. The order in which views are added to `layout` is unchanged, row first and hint second, so the visual stacking stays as it was.

For testing, nothing new needs asserting beyond the existing behaviour. A manual or instrumented check should confirm a few things. Dragging the floating ball over the "X" turns its background orange, and releasing there hides the ball and the overlay. Releasing elsewhere restores the gray background and hides only the overlay. The hint text still shows below the row. A successful compile covers most of the risk of a rename like this.